The shared helper classes are scattered across several packages: skin, common, base and app.lib. Call sites name the same dimension lookup differently, using getDimenPixels in some places and getDimension in others. UiHelper needs to use the consolidated theme and util packages, with one consistent dimension-pixel helper name, so that every caller goes through the same utilities.

UiHelper currently imports ColorTheme from skin and ContextUtil from common. getListItemHeight calls ContextUtil.getDimenPixels for R.dimen.music_list_item_height. The project is moving these helpers into a single util package and theme classes into a theme package. The util version of ContextUtil exposes getDimensionPixelSize, which wraps Resources.getDimensionPixelSize. The old common class and its getDimenPixels will probably not survive the move. So UiHelper has to switch both imports and use the new method name, or it will not compile.

I keep this a rename rather than adding a getDimenPixels alias. Other callers such as MusicSetFragment and WidgetsHelper are converging on getDimensionPixelSize, and one name avoids drift. I assume getDimenPixels also returned a pixel size; I should check that it did not return a raw float or an offset, since that would change the item height. A test should check that getListItemHeight equals the resource's getDimensionPixelSize value.